The popup menu's constructor gives the window its background as a bare zero color value. Nothing visible is wrong, but a reader has to know that zero means fully transparent to understand that the popup is meant to have no background. The intent should be readable at a glance.

In the PopMenu constructor I build a PopupWindow around mListView, make it focusable and outside-touchable, and give it a ColorDrawable built from the literal 0. In ARGB, 0 is alpha 0, so it is already fully transparent. The background drawable is what lets an outside touch dismiss the window, and the comment says clicking outside should close it. The bare 0 hides the fact that the choice is deliberate: someone could read it as "no background" or mistake it for black.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import. I'm not touching the sizing, setOutsideTouchable, or addItems. There's nothing new to test; at most I'd confirm that the popup still looks transparent and still closes when tapped outside.